The lazy view-model fields in our fragments and activities carry names like viewModel$delegate, with a dollar sign in the middle. That naming doesn't fit the codebase's Java conventions, makes the fields awkward to search for and read, and is inconsistent with how every other field is named. They should be renamed to plain camel-case names throughout, with no change in behaviour.

CompletedOrderFragment holds a public final kotlin.Lazy named viewModel$delegate. It is assigned once during construction through FragmentKeyUtils.lazy with LazyThreadSafetyMode.NONE and a ViewModelFactory built with a ParametersProvider. It is read in exactly one place: the binder callback that casts getValue() to CompletedOrderViewModel and observes viewState. Nothing about how it behaves is wrong. The only problem is the dollar sign in the name, which is unusual for hand-written Java and clashes with the rest of the code. I'll rename it to viewModelDelegate and drop the dollar sign rather than keep it or invent a new accessor.

The rename has to match across the project. ReviewOrderFragment, QRCodeFragment, SettingsFragment and DeliveryAddressActivity each use viewModel$delegate. SelectDeliveryAddressFragment has deliveryModel$delegate and selectViewModel$delegate. Because these fields are public, anything else that reads them by name also has to be updated, probably including static helpers and tests, so I need to search the project for "$delegate". The field's initializer, its laziness mode and the thread-safety comments all stay exactly as they are. A test should confirm that the fragment still resolves its view model lazily on first access and observes viewState, and the build has to compile with no stale references left.